The Glide fallback branches in CommonUtils, which paint a solid black or transparent image when no image can be loaded, call RequestBuilder through short, opaque method names such as n, h and m. These names don't match the documented Glide API. A reader can't tell which drawable is the source, which is the error fallback and which is the placeholder, and the calls may break whenever the library is upgraded. The wanted outcome is that these calls use Glide's public API names and keep the same behaviour.

In the else-if branch taken when a context is available, both fallback helpers start a request with Glide.with(context). They then call n with a colour drawable (R.color.black in one helper, R.color.transparent in the other), chain h and m with that same drawable, and finally call into(imageView). The short names are unclear. From how they are used, n supplies the model being loaded, h supplies the error drawable and m supplies the placeholder. The same pattern appears in other fragments and presenters, where those letters sit beside the readable load, error and placeholder calls.

My fix is to replace each letter with its public equivalent: load for n, error for h and placeholder for m. I keep the existing casts to RequestBuilder and the order of the chain, so the request is built exactly as before. I considered restructuring the helpers to use RequestOptions or a shared fallback method, but that would widen a rename into a behaviour change. The goal here is only readable, API-stable calls.

Other files still use short names such as J, M and m in places, for example some into and listener calls in the poster presenter and plans code. Those probably need the same treatment and are worth a look separately. Project-wide builds must compile against the real Glide API. A test, or at least a check on a device, should confirm that with a null source the image view still shows black or transparent and stays VISIBLE.